When the game sends several "StandardEvent" analytics calls in quick succession, a login or register event can be reported under the wrong label, or not reported at all. The handler reads whichever label the most recent event call set, not the label the event was sent with. Each queued StandardEvent should be handled with its own label, whatever else was sent around it.

Right now `event()` stores `label` in a static `labelName` and then posts a message whose `obj` is the param JSON. `mHandler` reads `labelName` later, when it handles the message. Any `event()` call with a non-empty param made before the handler runs overwrites the static, even one that isn't a StandardEvent. So when a register event is followed at once by a login event and a "shop_open" event, both StandardEvents get handled with "shop", and the handler's "登录事件" branch and its other label branch are never taken. The label has to travel with the message. I'll put it in the message's data bundle under "label" and read it back from `msg.getData()` in the handler. That lets the static field go away entirely. I'll also rewrite the doc comment on `event()`, which currently says the label is stored for the handler.

The test should send a register StandardEvent, then a login StandardEvent, then a plain event, all before the looper idles. It should then assert that the last three logged ids come out in order as "shop_open", "6", "4", which shows each StandardEvent kept its own label.